Many of our view-binding spots still cast the result of findViewById or getView to the target type, for example (RoundProgressBar), (TextView), (RecyclerView). With the generic lookups, these casts are redundant. They add noise and lint warnings across presenters, fragments, dialogs and adapters. We want them gone throughout the codebase, with no change in behaviour.

In the PK record presenter's initView, the lookups for the progress bar, the three text views, the loading view, the recycler view and the refresh layout each wrap findViewById in an explicit cast. findViewById is generic in current Android APIs, so assigning to a typed field already infers the type. The cast only restates it. I'm dropping the cast and keeping the assignment to the same field, so the runtime check still happens. It just moves to the implicit cast the compiler inserts. Some neighbouring lines, like the ones in AnchorAppointPkListFragment, already use the cast-free form. This brings everything in line with that. I considered view binding or a helper method, but that would be a much larger restructure for what is purely cleanup.

The edge case is a lookup whose result isn't assigned to a typed target, such as a bare findViewById(...).setOnClickListener chain. Type inference can't help there, so such casts need a check one by one. In this file the close-button chain carries no cast to remove. The same sweep covers the other fragments, dialogs and adapters that use findViewById or BaseViewHolder.getView. That probably relies on getView being generic too, which I should confirm. No test is really needed beyond the project compiling and the screens inflating as before. If a layout ID ever maps to the wrong view type, it still fails with a ClassCastException at assignment.